On the fiscal printer settings screen, clearing one of the numeric code fields, or typing something that is not a whole number, makes the save on leaving throw. None of the values after that field get saved, including the name fields. A bad or empty code should just keep its stored value, and everything else should still save.

When the activity saves, it copies each widget into PrinterSettings.FiscalSettings and then calls saveToDisk. The three code fields, automaticInputSum, cashlessPaymentCode and cashOnDeliveryCode, go straight through Integer.parseInt. An empty or non-numeric string throws NumberFormatException. Every setter after that point is skipped, and so is saveToDisk. Clearing the cashless code therefore loses the cash-on-delivery name, which has nothing to do with it. Validating in the UI or blocking exit would be heavier than needed. Zero is a poor replacement because it might be a meaningful code. So I'll parse each field with a small helper that catches the exception and falls back to the current getter value. Names stay stored exactly as typed, empty string included.

The existing Robolectric test reopens the screen. I'll keep its controller so I can run pause, stop and destroy myself. Then I clear cashlessPaymentCode and change cashOnDeliveryName. After destroy, the test should check that getCashlessPaymentCode still returns 7, the earlier saved value, and that FISCAL_CASH_ON_DELIVERY_NAME now reads НАЛОЖЕН. Together those show the bad field kept its value and the later fields still reached disk.